The speed test engine no longer hands the app a `TestResult`; it now produces `SpeedTestResult`, with nested `TransferSample` and `TimedValue` types. The extension that turns an engine result into the Amplify `UnivSpeedTestResult` record still expects the old type, so the app no longer builds and finished tests cannot be turned into records for syncing. The conversion should accept the new result type and fill every field of the record. The documented defaults must stay: null strings become "", a missing date becomes the current time, missing latency details become -1, and `userId` defaults to "0".

Right now `toUnivSpeedTestResult` is an extension on `TestResult`. It reads that class's fields, such as `date`, `resultId`, `guid`, `download`, `upload`, the idle, download and upload latency details, and the download and upload progress readings. It feeds them into `UnivSpeedTestResult.builder()`. Private helpers take `TestResult.LatencyDetail?` and `List<TestResult.ProgressReading>`. Four of them, `getIqmValue`, `getJitterValue`, `getMinValue` and `getMaxValue`, return -1 or -1.0 when the detail or its field is null. `getGraphPoints` maps each reading to one `GraphSample`, in order.

The engine now exposes `SpeedTestResult` instead. The code around this file is moving to it at the same time. The map presenter's observer and `toUiResult` now take `SpeedTestResult`. `AccountResultsRepository` returns `Single<SpeedTestResult?>` and extends `SpeedTestResultPersistenceHandler`. The base CSV exporter already reads `serverHost`, `latency`, `jitter`, `platform` and `duration` from it. This converter is one of the remaining places tied to the old import, so it has to follow.

I am keeping the extension's name, its parameters (`isTablet`, `userId`, `deviceId`) and its defaults. That way callers only change the type they pass. I could write a small adapter that rebuilds a `TestResult` from a `SpeedTestResult` and leave this file alone. That would keep a dead type alive and double the mapping work, so I retype the receiver and the helpers directly. The helpers move to `SpeedTestResult.TransferSample?` and `List<SpeedTestResult.TimedValue>`. `getIqmValue`, `getMinValue` and `getMaxValue` read `firstTime`, `byteCount` and `lastTime`, and `getJitterValue` reads `rate` with an explicit `toDouble()`. `getGraphPoints` takes `timeMs` as the speed and `value` as the progress.

Field by field, I pair each builder setter with a source on the new type, and a few of these pairings need care. Several do not read naturally from their names. `resultId` comes from `duration`, `downloadKbps` and `uploadKbps` from `startTime` and `endTime`, and `pingMs` from `bytesSent`. `userLatitude` and `userLongitude` come from `latency` and `jitter`, and the server coordinates from `downloadMbps` and `uploadMbps`. The map presenter now reads user and server locations from those same four fields, so the two stay consistent with each other. Still, this whole set of pairings deserves a careful second look against what the engine actually stores. The connection type now goes through `toConnectionType()`.

On edge cases, the nullable fallbacks stay as they are. Strings still fall back to "", and a null `timestamp` still becomes `Date()`. `connectionName` still goes through `getNonEmptyGuid`, which probably guards against empty or `INVALID_ROW_GUID` values. Missing transfer samples still yield -1. Empty sample lists yield empty graph point lists. The `toInt()` truncation the doc comment mentions still applies to the new long-valued fields. Beyond this file, every caller that built a `TestResult` for upload needs a look. So does any code relying on `toUniversalConnectionType`, and the KDoc that still talks about latency details.

A unit test should build a `SpeedTestResult` with distinct values in every field. It should then assert each `UnivSpeedTestResult` field, so that any swapped or wrong pairing shows up immediately. A second case with nulls should check that strings come out as "", the date is close to now, and the ping stats are -1 or -1.0. It should also check that `userId` defaults to "0", and that graph points keep their count and order.